The destination singletons (DisruptionsDetailDestination, DisruptionsOverviewDestination, EmailPreferencesDestination and others) are referenced through an INSTANCE field that has been renamed to `instance`. Every call site has to use the new name so the project builds and navigation keeps working.

In TransitActionLambda, the branches for DisruptionsDetailDestination and DisruptionsOverviewDestination each read the static INSTANCE field into a local (instance8, instance9). Neither local is used afterwards. The real work is registerContent on the cast destination, with the entry, the composer and p1.s_2.o(changedBits | 1). Since the singleton field is now called `instance`, these reads no longer resolve and have to follow the rename. NavigationActionDispatcher has the same problem: it passes EmailPreferencesDestination, PlannerTravelOptionDetailDestination, TimeStatusSettingsDestination and TravelWidgetsDestination to mi.NavigationHelper.navigate.

The unused locals could simply be deleted. But reading a static field may also trigger class initialization, so I keep the reads and only change the field name. That keeps behaviour identical. Unit.INSTANCE belongs to a different class and is left alone. Other references to these destinations elsewhere probably still need a look. A test should check that the disruption screens still register their content and that the navigation cases still reach the same destinations.